ToponNativeBanner can crash right after a banner load when bannerView.checkAdStatus() returns null, because the debug log line that reports the status reads top ad info from the null status object. The log should still report both states, and loading must continue without throwing an exception.

Right now the log call formats two values: whether atAdStatusInfo is null, and whether atAdStatusInfo.getATTopAdInfo() is null. The second value is computed even when the first is true, so a null status throws a NullPointerException inside the logging argument. That happens before the guarded block that follows, which already checks atAdStatusInfo != null && getATTopAdInfo() != null before touching the network fields. The bug is only in the log line.

I'd rather not drop or reorder the log, because the null flags are useful for diagnosis. The smallest fix is to short-circuit the second argument: atAdStatusInfo == null || atAdStatusInfo.getATTopAdInfo() == null. When the status is null this reports true for both. That is reasonable, since no top ad info is available either way. The guarded block stays as it is. A test should stub checkAdStatus() to return null, show that no exception is thrown, and show that the earlier network fields keep their values.